When a newly found camera's setup form goes into the background and then returns, its live preview stays frozen. The stream that was stopped on pause never reopens, so the user has to leave and reopen the form to see the camera again. The preview should resume playing whenever the form becomes visible again.

In NewDeviceForm, onResume restarts device test mode through setDeviceTest(true), and onPause stops it. The MJPEG preview works differently. Its viewer thread is stopped when the form pauses, but nothing starts it again on resume. A Java Thread cannot be started twice. So once the thread has finished, the stream stays closed. The fix is to check in onResume that there is a preview (mv is not null) and that the thread is no longer alive. If so, I wrap the old thread's body in a new Thread and start it. This reuses the same runnable logic and avoids building the preview again. The isAlive check covers the very first resume, when the thread is already running from creation, so a second viewer is never opened.

The existing camera test should pin the whole cycle down. First the stream plays with one viewer. Pausing should drop the camera to zero viewers. Resuming should bring back exactly one viewer and at least five more frames than had been sent before the resume. Discard should still work afterwards.